The album grid rebuild in AlbumFragment holds albums.keySet() in a local variable that is used only once, which forces an extra java.util.Set import. This is part of a broader cleanup of single-use locals across the app. Simplify it without changing behaviour: the rebuild must still clear the adapter once and add the same items in the same order.

In the rebuild, the key set of the albums TreeMap is put into a local called keys and then iterated once. Each key looks up its AlbumDTO, converts it to a JSONObject through fastjson, and adds it to the grid with refresh suppressed. The local adds nothing, and it is the only reason Set is imported. I'll loop over albums.keySet() directly and drop the import. This matches how the other single-use locals are being inlined in FavoriteManager, NetworkFragment and AudioListClickListener.

Iteration still goes over the same keySet view, so the order stays the TreeMap's sorted key order. The clear(false) followed by addItem(..., false) pattern stays as it is, which keeps the single adapter refresh per rebuild. I'm leaving the keySet-plus-get lookup alone, although entrySet would avoid the second lookup. That would be a separate change, and this one should stay purely mechanical. There is no behaviour to test beyond the existing grid contents and order after a rebuild.